The recorder control API names say the opposite of, or something unrelated to, what the methods do. start() stops a recording, setRecordingListener starts one, setFlashListener toggles the torch, setStateListener pushes a location fix, and setZoom feeds the G-sensor value into the subtitles through a recorder method called setDistance. The camera fragment's file detector is called cameraController, and its error hook is onError2. Every caller needs a comment to say what really happens. The names should match the behaviour so the code reads correctly, and nothing the app does should change.

Today RecorderControl declares start(), setRecordingListener, setFlashListener, setStateListener and setZoom. In CameraOldFragment, setRecordingListener stores the callback, checks free space and begins a new VideoRecorder. start() stops the recorder, stops the detector and fires onRecordingStopped. setFlashListener calls Utils.toggleTorch. setStateListener hands an AdResult to recorder.onResult. setZoom passes the sensor value to recorder.setDistance, which stores it in a field named distance, and buildData writes that field as the subtitle's overload. None of these names tell a reader what happens, so the class Javadoc and the comments in MainActivity carry warnings such as "the fragment starts it when a listener is set."

The cause is naming only. The behaviour is correct, so I rename rather than restructure. The interface methods become stopRecording, startRecording, toggleFlash, updateLocation and setGForce. In the fragment, cameraController becomes fileDetector, because it is a VideoFileDetector and drives no camera, and onError2 becomes onError. In VideoRecorder, helper becomes fileDetector, uploader becomes subtitleWriter (it is a SubtitleWriter and nothing uploads), distance becomes gForce, and setDistance becomes setGForce. Once the names say what the methods do, the warning comments can go. The class comment drops its note about reversed names, and the Javadoc on startRecording and setGForce describes the real behaviour.

I could keep the old names and add well-named wrappers, or deprecate the old ones. The interface has a small set of callers and at least one implementer in the app, so aliases would only leave two names for each action and keep the confusion alive. A straight rename keeps the method count the same, and the compiler finds every call site.

Call sites to update: MainActivity's chronometer tick and handleSensorChange (setZoom becomes setGForce), onRecordClick and onReachTimeLimit (startRecording), stopRecording (control.stopRecording), and the location handler (updateLocation). MainMenuHandler's flash click becomes toggleFlash. RecordingCallback.onRecordingStarted becomes updateLocation. RecordVideoService calls recorder.setDistance in two places, and both become setGForce. Its local variable is still named distance, which is harmless but could be tidied. Inside the fragment, onPause hands the recording to the service by calling what is now stopRecording, and the surface callback's restart path calls startRecording. If any other class implements RecorderControl, for example another camera fragment, it needs the same renames, and I still need to check for that. Renaming onError2 to onError also needs a check that nothing else in the fragment or its supertypes already declares onError with a clashing signature.

For edge cases, the fragment's startRecording still dereferences fileDetector before its null check and relies on onViewCreated having run first, and stopRecording and updateLocation still dereference recorder directly. The rename leaves this ordering exactly as it is, so anything that worked before still works, and the comments that document those preconditions stay accurate with the new field name.

A test should pin down that behaviour is unchanged under the new names. startRecording with enough space starts the file detector and ends in a recording, and stopRecording stops it and fires onRecordingStopped exactly once. updateLocation reaches the recorder's onResult with true. A value passed to setGForce appears as the overload in the next subtitle built by buildData. Pausing the fragment while recording calls stopRecording before the camera is released and the service is started. A build that compiles every module confirms no caller still uses the old names.